On the cash voucher screen, loading an existing voucher with GO, changing it and saving does not update that voucher. The save always goes out as a new voucher with an empty number, so edits pile up as duplicates. Removing more than one row in a session also shows a wrong total: each removal subtracts from the original total, not from what is left. The date shown after loading a voucher keeps its time part. A loaded voucher should save back under its own number, and the total should match the rows that remain.

Right now the save request always sends an empty dcno, and the only caller of addEditCashVoucher passes "new". The existing comment even says every save is sent as a new voucher. The server has no way to tell that the user meant to overwrite the voucher they loaded. The fragment already has an editVRNOA value, which the code-14 handler fills in once a voucher has loaded. So the number is on hand. It just never reaches the save.

I'll decide between edit and new where the save is triggered. A save counts as an edit only when editVRNOA is above zero and etVRNOA still shows that same number. If the user loads voucher 12 and then types 13 into the field, or clears it, treating that as an edit of 12 would be wrong, so it falls back to new. addEditCashVoucher then sends editVRNOA as dcno when voucherTypeHidden is "edit", and an empty string otherwise.

For this to hold, editVRNOA must not outlive the voucher it belongs to. resetVoucher already zeroes totalAmount and clears the list before a load, so I'll zero editVRNOA there too and update its doc comment. Without that, a failed or different load could leave an old number behind and turn a later save into an edit of the wrong voucher. Where else resetVoucher runs, and how the screen moves to the next number after a save, still needs a look. The test expects etVRNOA to show the original number plus one after saving the edit.

The remove-row path has its own bug. It passes totalAmount minus the removed debit or credit to the adapter, but never writes the result back to totalAmount. Take rows of 500, 250 and 100, a total of 850. The first removal shows 350, but totalAmount stays at 850, so removing the 250 row then shows 600 instead of 100. I'll subtract into totalAmount first, for both the cpv and the other branch, and then hand that value to the adapter.

In the load handler, the date code calls split(" ", 1). A limit of 1 returns the whole string, so tvDate shows the time as well. The fixed-offset parsing still works only because the string starts with the date. Splitting on the space without a limit keeps just the date part.

Tests should pin down two things. The first is a round trip: save a voucher, load it, edit the row to 450 and save. Reloading that number should then show the party at 450 and a total of 450, not a duplicate. The second is removing two of three rows, which should leave the total equal to the remaining row.